LoginHelper exposes several names for the same operations. checkLogin and checkLoginType both just call preLogin, getUserInfo just calls requestUserInfo, and Callback is an empty alias of LoginResultCallback. Callers pick among them at random, which makes the API confusing. Keep one entry point per operation.

Today checkLogin and checkLoginType each forward straight to preLogin with the same LoginResultCallback. getUserInfo forwards to requestUserInfo. The nested Callback interface extends LoginResultCallback and adds nothing. None of these wrappers change behaviour, so readers have to trace them only to find they are pass-throughs. I'll delete the three methods and the Callback interface rather than mark them deprecated. They are public static members of a helper inside the app, so the only callers are probably in this project and I can fix them in the same change.

The call sites I know of are VideoPlayerActivityV5, which uses checkLoginType with an anonymous Callback, ProfileFragment, which uses getUserInfo, and the Kotlin PlayerLineAdapter, which uses checkLogin. They move to preLogin with LoginResultCallback and to requestUserInfo. Because Callback declares nothing extra, the overrides in those anonymous classes compile unchanged. I still need to search for any other uses of these names. A clean build is the real check here. Login and user-info flows should behave exactly as before, since the same underlying methods still run.